The agreement checkbox handler in BloodSquareStartActivity keeps a redundant copy of the agreed state on the tapped view's tag and wraps the model read in a defensive null check. Toggling should depend only on the model's isAgree value, which starts false, so the state lives in one place.

Today agreeOnCliclk reads isAgree through Boolean.TRUE.equals, so an unset value counts as false. It then writes the negated value onto the view with setTag, and finally stores the negated value in isAgree. Other code in the project may read that tag, and I still need to check for any such reader. The model is what the screen binds to, and it starts false, so the tag only duplicates state and could drift from it. The same handler elsewhere in this class family already reads isAgree.get() directly and is dropping its setTag call too, so I'm matching that.

I'll read isAgree.get() directly and stop writing the tag. I should confirm the field really starts false, because a null there would now fail when it is unboxed. The comment should say the model starts false. A test should pin down that the first tap turns isAgree true, a second tap turns it false, and the view's tag is left untouched.